The callback adapter posts every one-shot navigation or state event through a method called `k` on the view models' LiveData-style holders. The name says nothing about what the call does. A reader of a branch in the adapter cannot tell that it sets the holder's value and notifies observers, so each branch is hard to review against the rest of the codebase. Every place where the adapter hands a ConsumableEvent to a view model's `navigationEvent` or `mutableState` should use the standard, self-describing setter name. Behaviour must stay exactly the same.

Many numbered branches in CallbackAdapter's dispatch do the same thing. It casts the receiver to a specific view model, casts the payload `p` to its expected type, wraps a small event object in a ConsumableEvent, and hands it to the view model's holder through `.k(...)`. This happens in the SearchResults, Confirmation, CountryPicker, PassengerForm and Search branches on `navigationEvent`. The branch that wraps the picker callback in DeleteOrderUseCase does it on `mutableState`. The call is the only part of those lines that is unclear. The casts, the event types and the branch numbering are all plain.

I think `k` is the holder's plain value setter under an unclear name. The real problem is readability. Whoever maintains this adapter has to know that `k` means "set the value and notify". They also have to know it is not some other method on the same holder. That matters for timing, because a main-thread set and a posted value are not the same. The code in these branches does not say which one it is.

The fix that fits the surrounding work is to call `setValue` directly. Other classes that raise ConsumableEvents are moving the same way. DispatchingCallback, LoadingStateBinding and StationLocationBinding all switch from `.k(...)` to `.setValue(...)`, and StationLocationBinding gets readable names such as `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `updateRegistration`. Another option is to keep `k` and only add comments. That would leave each call site opaque. A wrapper or extension function would add a layer with no gain. A direct `setValue` call says what happens and matches the other classes, so one convention holds everywhere.

The key point is that the rename must change nothing. If `k` were really the posting variant and not the synchronous setter, then `setValue` would change threading. It would fail if any of these callbacks runs off the main thread. Before I rename, I still need to check what `k` resolves to on the holder type behind `navigationEvent` and `mutableState`. These callbacks come from click handlers and picker selections, so they probably run on the main thread anyway. The rename also has to cover every branch that uses `k`. That includes the four near-identical PassengerForm branches, 13 through 16, and branch 22 for SearchViewModel. Otherwise the adapter ends up with a mix of both names. Branches whose bodies do not call `k` need no change.

Beyond this file, other files make the same move, and one in the same group also swaps `logging.Logger` for `app.logging.Logger` and `report` for `error`. I need to confirm that every holder class exposes `setValue` in a way these call sites can reach. I also need to check for any leftover `.k(` calls on these holders elsewhere in the project. That way `k` can either be retired or kept only where it genuinely means something else.

A test should check that each branch still delivers exactly one ConsumableEvent of the expected type, carrying the payload it was given, to the right view model holder. For example, branch 5 should give CountrySelectedEvent with the same PickerCountry, and branch 2 should give ShowBrandDetails with the same CarrierInfoData. The test should also check that an observer sees the value right away, which is what distinguishes a synchronous set. Running the existing view model tests for these screens would then show that navigation still fires the same way it did before.